Auto-reply replies to the wrong number. The remembered caller number is updated on every phone state change, not only when a call rings. It should reflect only the number that last called in, so that replies go to the actual caller.

In CallReceiver, the PhoneStateListener's onCallStateChanged calls en.setLastNumber(incomingNumber) for every state it receives. That covers ringing, and also the later transitions such as going back to idle, where the number passed in may be empty or differ from the one that rang. Each later transition overwrites the caller we actually want to keep, so the stored last number is lost. I'll guard the store so it only happens when state equals TelephonyManager.CALL_STATE_RINGING. The logging stays as it is, still firing on every change.

MinikitNeoService registers its own listener that does the same unconditional setLastNumber, so it needs the identical guard, or the bug survives there. In AutoReplyTest, after asserting that a ringing state stores "+33698765432", I'll move the shadow telephony to CALL_STATE_IDLE with an empty number. The rest of the test then runs against the kept value, and any step that depends on the stored caller would probably break if idle wiped it.